Several activity tests each carry their own private copy of the same pull-to-refresh gesture helper. Each copy lays the window out large and drags the list upward to trigger loading the next page. ReturnGoodsApplyActivityTest, AssetsWarehouseInventoryListActivityTest and AssetsWarehouseAssetsSelectAvtivityTest have identical copies. AssetsWarehouseCountDetailActivityTest inlines a slightly different drag with no layout step. The copies can drift apart, and every new paging test pastes the code again. I want one shared way to perform this gesture that every test uses, so next-page behaviour is exercised the same way everywhere.

In ReturnGoodsApplyActivityTest, the private pullUp(screen, list) does several steps. It measures and lays out the decor view at 1080 by 4000. It then sends a DOWN at y=900, a MOVE to y=100 and an UP at y=100 straight to list.onTouchEvent. The same body appears in the inventory-list and assets-select tests, with only the activity parameter type changed. The count-detail test skips the layout step and starts its DOWN at 700. That variation looks accidental rather than meaningful, and it is exactly what duplication breeds.

AppHost is already the shared test harness, with helpers like open, waitFor and idle. I'll add pullUp there, taking Activity and View. The body needs nothing specific to PullToRefreshListView beyond onTouchEvent, and getWindow() lives on Activity. Those wider types let every screen and list use it without generics. Then each test deletes its copy and the SystemClock, MotionEvent and View imports that only the helper used, and calls AppHost.pullUp.

The call sites in ReturnGoodsApplyActivityTest stay where they are. Those are the pull after the search action and the pull before onActivityResult(102, …). The same waitFor conditions on received("6000450") follow. For count detail, moving to the shared version adds the layout pass and starts the drag at 900 instead of 700. That should still read as a pull-up on a tall window, but I'll confirm the test still sees the second 3050122 request. I also need to check whether that file's own SystemClock and MotionEvent imports become unused.

Beyond these files, grep for other inline drags that could switch over. No new test is needed. The existing assertions already pin the result, such as PageIndex "2" on the third request and the retry sequence in assets select, and they must keep passing.